CustomVideoView casts the result of findViewById(R.id.overlay) to View in several places. That cast adds nothing and triggers redundant-cast warnings. The goal is a cleanup that removes this noise and keeps behaviour exactly the same, in line with similar tidy-ups of needless temporaries elsewhere in the project.

The overlay is fetched with findViewById(R.id.overlay) in four places: the constructor path, setImageOverlay, and both branches of setOverlayVisible. Each result is cast to View and assigned to mImageOverlay. findViewById already returns a View, or with newer SDKs a generic type inferred from the target, so the cast does nothing and only produces a lint warning. The fix is to drop the cast at each of these call sites. mImageOverlay stays typed as View, so every assignment still compiles.

I leave the ImageView cast in setImageOverlay alone, because setImageResource needs it. I could also drop the repeated lookups in setOverlayVisible and reuse the field set at construction. That would change behaviour if the overlay view were ever replaced, so I keep the re-fetch and limit this to the cast. Nothing else needs to change, and a test only needs to confirm that the overlay still shows, hides and takes an image resource as before.